The personal data screen no longer compiles against the current `RecObserver`. Its two subscriptions pass the loading and back flags by the names `isLoading` and `isBack`, and the constructor no longer accepts those names. It needs to build again, and each call must keep exactly the flag values it uses today.

In `PersonalDataActivity`, two `RecObserver` subscriptions pass their flags as Kotlin named arguments. The upload call, which keeps only the first returned URL, uses `isLoading = false, isBack = false`. The user-info call uses `isLoading = true, isBack = false`. `RecObserver` is changing elsewhere, probably into a Java class or with renamed parameters. Either way, Kotlin can no longer match those names, and these call sites fail to compile. Renaming the arguments to whatever the new parameters are called would only hold if the names are visible to Kotlin. If the class is Java, named arguments are not allowed at all. So I pass the values positionally after the context.

The real risk is the order. I have to confirm that the loading flag still comes before the back flag in the new constructor, or the two booleans silently swap. Other callers that use named arguments probably need the same treatment, and I still need to look for them. There is little to test beyond a clean build and a check that the user-info request still shows its loading indicator while the upload does not.